The repository's question search methods, getQuestionSearchResult and getQuestionSearchResult2, declare their return type with an unclear name, n, imported from the RxJava 3 core package. That name does not clearly match what the API layer hands back, and callers cannot tell what they receive. Both methods should return a standard RxJava 3 Observable of their response type, so the code builds and callers can subscribe normally.

Today both methods take mCommonParams.map, pass it to apiInterface.searchAllV1 or searchAllV2, and return the result untouched. Their declared type is n<SearchAllResponse> or n<SearchResultResponse>, backed by an import of io.reactivex.rxjava3.core.n. That name is unclear. The ApiInterface being introduced alongside imports io.reactivex.rxjava3.core.Observable, so searchAllV1 and searchAllV2 probably return Observable. The cleanest fix is to import Observable and use it in both signatures. The KDoc that says "result of type n" also needs rewording to name the Observable.

I'm keeping these as plain pass-through functions rather than turning them into suspend functions like much of ApiInterface. The doc explicitly says they are not suspend and never call the endpoint themselves, so existing Rx subscribers keep working. I also won't switch to Single or Flowable, since the repository should mirror whatever the interface returns. Any caller that declared the old n type still needs a look. A test should pin down three things: each method returns exactly the Observable from the matching searchAllV1 or searchAllV2 call, it forwards mCommonParams.map unchanged, and nothing is subscribed before the caller subscribes.